The static dirty flags on Playlist are named neg1Dirty and neg2Dirty after the special playlist ids -1 and -2. That tells a reader nothing about what they track. Rename them so the names say they cover favourite artists and favourite albums, which makes the artist and album list views easier to follow.

Playlist has two public static booleans, neg1Dirty and neg2Dirty. addExtItem, removeExtItem and saveExtItems set them whenever the ext item file for id2 -1 or -2 is changed, and nothing in Playlist resets them. In ArtistListView the load path sets neg1Dirty after refilling allItems. refreshList(true) then returns early unless the flag is set, and clears it before queueing the rebuild. AlbumListView does the same with neg2Dirty. The -1 and -2 ids are the favourite-artists and favourite-albums playlists, but the names only encode the raw id, so a reader has to cross-reference to understand the gating.

I'll rename them to favoriteArtistsDirty and favoriteAlbumsDirty and update the Playlist comment to say which list each id is. Every reader and writer has to move together: the three ext-item methods, plus the load and refresh paths in both list views. This is a pure rename with no change in when the flags are set or cleared, so existing behaviour should hold. A quick check is that refreshList(true) still runs once after a load or an ext-item edit and is a no-op on a repeat call.